Callers across the app reach the shared view helper class for several small jobs, and some of the names they expect are not there. Those jobs are finding the hosting activity of a fragment, building a lazy value with a mode, loading a themed drawable, converting an unsigned long to a double, checking a runtime permission, getting a lifecycle coroutine scope, and setting or reading dropdown and slider values. Today they have to call differently named helpers or reach into the libraries directly. The wanted outcome is that these names resolve on the shared helper and behave the same as the existing helpers they correspond to.

The helper class already has getHostActivity(Fragment), which returns the fragment's activity cast to ActivityContext, or null when it isn't one. It also has lazy, setSelectedIndex, setSnappedValue, setSnappedFloatValue and getIntValue. Call sites elsewhere probably use other names for the same operations, so I want thin static aliases that delegate instead of copying logic. findActivity, y, setTextFromAdapter, both setSliderValue overloads and getRoundedSliderValue forward to those existing helpers unchanged. That keeps null handling, snapping and rounding in one place. y is an unclear name, but callers expect it, so I keep it.

Some wanted operations have no helper yet, so they call the libraries directly. getThemedDrawable uses ResourcesCompat.getDrawable on the context's resources, and getDrawable forwards to it. longToUnitDouble uses kotlin.UnsignedKt.ulongToDouble, so a negative long is read as a large unsigned value, not a negative double. hasPermission compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. lifecycleScopeOf returns LifecycleOwnerKt.getLifecycleScope. The slider overloads take int and float, and Java overload resolution picks between them, so I map each to the matching snapped setter.

Sibling utility classes gain similar aliases at the same time, such as toMutableList, getServiceScope and throw helpers. I still need to confirm that the old names stay in place for current callers. Tests should check that findActivity returns null for a host that is not an ActivityContext, that longToUnitDouble(-1) gives about 1.8e19, that hasPermission is false when the permission is denied, and that each slider alias gives the same result as its target.